The folder and server options on the settings page do not reliably remember what the user picks. After choosing one radio button, the saved folder mode or server mode can end up as a different option, apparently just from moving the mouse over another choice, pressing on it, or the old choice being switched off. The stored setting should always match the radio button that is actually selected in each group, regardless of hovering or clicking around. This matters because the wizard acts on the stored mode, so a mismatch silently does something other than what the user chose.

In SettingsPanel every radio button in the folder group (doNothing, noneFolder, changeParent, newFolder) and in the server group (netWorkLocation, localLocation) has a ChangeListener whose stateChanged unconditionally writes its own constant into the store through setFolderMode or setServerMode. A ChangeListener on a JRadioButton fires for every change to the button model, not just selection: rollover, arming, pressing, and also being deselected. So hovering over an unselected option overwrites the mode, and when the user picks one button the ButtonGroup deselects the previous one, whose listener then also writes its value. Depending on event order the store can end up holding the option that was just turned off.

The smallest fix is to have each listener check its own button's isSelected() and only write to the store when that is true. The other listener kinds the code could suggest, an ItemListener or ActionListener, would also work, but swapping the listener type in six places changes more than needed, and an ActionListener would not react to programmatic setSelected(true) calls, which a ChangeListener with a guard still does. Keeping ChangeListener with the guard preserves the existing structure and the response to code-driven selection.

Edge cases: several buttons have setSelected(false) called before their listener is attached, so that is unaffected either way, but any later programmatic deselection will no longer clobber the mode. Repeated events while a button stays selected will write the same value again, which is harmless. On Mac the network option is not added to the layout, but its listener still exists; with the guard it only writes when that button is selected, which probably cannot happen there, though it is worth checking how the default server mode is set. Nothing in the store or elsewhere needs to change, since the same setters and constants are used.

A test should select each radio button in turn, then hover over, press and release on the other buttons in the same group, and also switch selection from one button to another. After each step the store's folder mode and server mode must equal the constant of the button that is selected, never that of a hovered or just-deselected one.